The view binding classes, including the relief phonebook list item binding, declare their interface and do their child-view lookups through opaque names, u1.a_2 and u1.b_2.a. Nothing in those names tells a reader what contract the binding fulfils or where the lookup helper lives, which makes the bindings hard to read and hard to connect with the standard view binding library the rest of the app expects. I want every binding to refer to the standard view binding interface and its lookup helper by their real names, with no change to behaviour: same lookups, same order, same missing-id reporting.

Today ItemReliefPhonebookBinding implements u1.a_2, and its bind method fetches each child with u1.b_2.a(rootView, id). It casts the result to ImageButton, TextView or ConstraintLayout and breaks out of the missingId block at the first null. The comments describe this order: lookups run in field order and stop at the first null, so only one missing id is ever reported. The logic is fine. The trouble is that the type and the helper have names that say nothing. A reader has to work out that u1.a_2 is the view binding contract and that u1.b_2.a is a find-child-by-id lookup.

The direct fix is to name them. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.a everywhere u1.b_2.a is called now. The helper keeps its method name a, because that is what the library type exposes here. Renaming it or adding a wrapper would widen the change without helping anyone.

The same holds for the sibling bindings: EventPopupDialogBinding, CompareItemBinding, ItemReportAppUsageBinding, AppUsageItemBinding, and probably others. They share the pattern, so they all have to move together. Otherwise some classes would implement one interface and some the other. I still need to check whether anything else refers to u1.a_2 or u1.b_2 by name, such as generic code that takes a binding as that type. Any such caller has to switch to ViewBinding in the same step. Whether the u1 types can be deleted afterwards also needs a look.

Edge cases are few, since the change only renames. Casts stay as they are. Plain-View lookups, like the divider and the included layouts in the other bindings, still return View. Nested binds still run at the same point in the sequence, so a missing id in a nested layout still throws from the nested bind first. A test should inflate or build the relief phonebook item with all ids present and check that bind succeeds and the root comes back unchanged. It should then remove one id, for example categoryTv, and check that the exception names that id. With two ids removed, only the earlier one in field order should be reported.